Under Robolectric, a Crouton notice left on screen by one test can block notices in later tests, which makes those tests fail depending on order. Each test should begin with no leftover notices, so that new UI tests, such as the comments-screen tests, behave the same however they are ordered.

The shared base test class already resets state in its @After method: it uses reflection to clear DBHelper's static mInstance. Crouton keeps its own static queue of pending and showing notices. Robolectric discards the main looper's messages between tests, so the scheduled message that would have removed a showing Crouton never runs. The queue still holds that notice when the next test starts, and any Crouton that test tries to display waits behind it and never shows. Assertions on screen text then fail depending on test order.

I could reset Crouton's internal manager through reflection, the same way DBHelper is reset. The library's public Crouton.cancelAllCroutons() does the job more simply and doesn't depend on private field names. I'll call it in the @After teardown, next to the DBHelper reset, and add a short comment explaining why. The new comments tests should be able to show and check a notice in several tests one after another.